The screen code passes the logged-in session around under several different types. This file's lambdas take an AppViewModel, password and section forms take an ApiHolder, and the lesson loader takes a MainViewModel, even though all of them mean the same session and API access. Callers have to know which one each composable wants, and the same instance cannot be handed through uniformly. I want every composable in this screen, including the staff action, home header, reward, device and type-selector variants, to take one shared session dependency. Their behaviour and recomposition should stay exactly as they are.

ScreenContentLambda is one Function2 that switches on a variant number. The constructors store their captures in generic slots such as viewModel, scope, item, state, otherState and extra, and each case casts them back. Today three constructors declare their model parameter as AppViewModel: the staff action button (variant 3), the home header (variant 2) and the type selector (variant 5). In the device case, the reward case, the header case, the staff case and case 5, the code casts this.viewModel back to AppViewModel. It does this both to pass it to composer.changedInstance and to hand it on as a local named model.

The problem is not in the logic. The same session object appears under different types in different places. PasswordSettingsContent and SectionContent2 hold it as ApiHolder, and LessonLoader holds it as MainViewModel and casts to that when calling ComposeUtils.launchSubmit. A caller that has one session instance cannot pass it to all of these composables without satisfying three unrelated types. So I am moving them all to a single SessionRepository type. In this file that means retyping the three constructor parameters and every cast of this.viewModel to SessionRepository.

I considered two narrower options. One is keeping AppViewModel here and adapting at the call sites. The other is typing the slot as Object and leaving the casts loose. Both keep the split alive. Every cast in this class has to agree with what the constructor stored. If the constructor says SessionRepository but one case still casts to AppViewModel, that case fails with a ClassCastException at run time, and only when that variant composes. That is why I am changing every cast site together: the device, reward, header, staff and type-selector paths. Leaving even one behind would be a hidden crash.

Recomposition keys should not move. changedInstance compares by instance, so the declared type does not affect whether the remembered action is rebuilt. Each changed chain keeps the same operands in the same order, and the comments stress that the order must stay fixed. The reward case still uses changed for the reward, and the device case still uses changedInstance for the device. The header case does not key on the model at all; it only passes it along with the NavController, route and profile. Case 5 still reads extra as a list of key and resource-id pairs, and it still takes the skip path when (flags & 3) == 2 and the composer is skipping.

Other code has to follow. Whatever builds these lambdas must now pass a SessionRepository. The remembered actions that receive model in the device, reward and staff branches probably declare AppViewModel too, so they need retyping. The composables this file calls with the model in the header and type-selector paths need the same. launchSubmit's parameter needs to change for LessonLoader, and the ApiHolder fields and constructors in PasswordSettingsContent and SectionContent2 need retyping. I still need to check that SessionRepository exposes every method these call sites and actions use on the old types. Where the old types differ, the callers need a look.

A test should construct each variant with a SessionRepository and compose it: the device button, reward, home header, staff button and type selector. That confirms no case still casts to an old type. It should also check that the staff action, for example, is rebuilt when the repository instance or staff entry changes and is reused when neither does, so the key behaviour is pinned down.